When the system ends the app in the background while a note's detail is open in the agenda, the agenda cannot come back and the app fails. The same happens with an open contact. The agenda should be rebuilt with the same note still showing, so the user loses nothing.

Today NoteDetailFragment has only a constructor that takes the RiotNote and stores it in a field. When the framework recreates a fragment after the process dies, it needs a public no-argument constructor. Without one the restore fails. Even with one, the note field would be empty because nothing kept it. The fix is to add an empty public constructor. The existing constructor also puts the note into the arguments Bundle under "note", and onCreateView reads noteItem back from getArguments(). I use arguments rather than onSaveInstanceState because the framework already keeps and restores them with the fragment. That needs RiotItem to be Serializable, and VCardDetailFragment gets the same treatment under "contact".

One edge case: a fragment built with the empty constructor and no arguments would fail in onCreateView. Only the framework should call that constructor, and it always restores the arguments. The test should open a contact and a note and save the agenda's state. It should pass that state through a Parcel so the serialization really happens, then rebuild the activity and check that the agenda comes back.